The coroutine bodies in the UI layer check the resume value through an opaque helper, `O2.F2_2.b`, whose name says nothing about what it does. Readers should see at once that a failed prior result is rethrown before any state is touched. The behaviour must not change.

Right now `AppearAnimationLambda.invokeSuspend` first calls `F2_2.b(result)`. Only after that does it read `AppTheme.regularFont` and set `visibleState` to true. The comment beside the call says a failed prior result is rethrown before the state is touched, so `b` probably acts as Kotlin's `ResultKt.throwOnFailure`. Its partner `F2_2.a(th)` is used in other suspend blocks to build a value that is then checked with `instanceof Result.Failure`, which matches `ResultKt.createFailure`. The unclear names hide that intent.

I'll call `ResultKt.throwOnFailure` directly and import `kotlin.ResultKt` in place of `O2.F2_2`. I prefer this to wrapping or renaming the helper, because the standard library function already says what it does. The same swap has to go into every other file that imports `F2_2`, including the `createFailure` sites and a comment that names `F2_2.a`. I should still check whether anything uses `F2_2` after that.

A test should check two things. A `Result.Failure` passed in is thrown, and `visibleState` is left unset. A normal value sets it to true.